Application startup should start dependency injection only when the global context holds no Koin application at all. Today a stopped application left in the context lets a later Application start a second graph. Code built against the first graph, such as the composition's default scope, can then resolve against a closed scope.

PranaApplication tests `GlobalContext.getOrNull()` twice. The first check returns early. The second, under the lock on the context, throws `AlreadyStartedException(2)`. `getOrNull()` probably reports only a running Koin. After `stopKoin` the stopped application stays in the context, so both checks pass and `startKoin(bootstrap)` builds a fresh graph. That is why `ScopeLocals.currentScope` carries a workaround: it swaps a closed default scope for the running Koin's root scope. I will make both checks ask whether the context holds any application, using `getKoinApplicationOrNull()`. Then a stopped one also blocks a restart, and the workaround in `ScopeLocals` can go.

The tests then need the context really empty before they start the app. `RouteDispatchTest` and `MetricScreensTest` stop Koin and clear the `_koinApplication` field by reflection before calling `onCreate`. `RouteDispatchTest` also does this after each test. `MetricScreensTest` restarts when the Koin's Context is not the current test's Application. A test should pin two things. Over a stopped, uncleared application, `onCreate` starts nothing. Over a cleared context, it starts a graph bound to this Application.